The page-change listener and the pager adapter in HomeFragment override their callbacks with meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing the tab-indicator animation has to guess what each value stands for. They need to look up the framework signatures to know, for example, that arg0 in onPageSelected is the selected page. The callbacks should read clearly, using the framework's own parameter names, while behaving exactly as they do now.

Today onPageSelected switches on arg0 to build a TranslateAnimation from the old tab's offset in home.tabOffsets. It then stores arg0 into home.currentTab, applies setFillAfter(true) with a 300 ms duration, and starts the animation. onPageScrolled and onPageScrollStateChanged are empty. The adapter's destroyItem and instantiateItem only forward their arguments to super. The names arg0, arg1 and arg2 tell the reader nothing. In onPageSelected the value is the position, and it matters twice: once for the switch and once for the assignment to currentTab. That is where a misread could cause a real bug.

I'm going with the names the framework documents: position, positionOffset, positionOffsetPixels, state, container and object. Anyone looking at ViewPager documentation will recognise them. Renaming parameters changes nothing at runtime, and every use inside each method body has to follow. Here that means the switch, the currentTab assignment and the two super calls. The ordering comment about storing currentTab after building the animation still holds as written. No test should notice any change, but the existing tab-swipe behaviour is worth rechecking: selecting each page should still move the indicator from the previous tab. Other listeners and adapters in the project probably use the same arg-style names, and those still need a look.